A quality code whose first two characters are both "D" (for example "DDAA") is not reported as a failed geocode the way "CCAA" is. It should come out as level 0, "nicht geocodiert", "Fehler", "Anschrift konnte nicht korrigiert werden", so that callers do not treat the address as usable.

In GeoDispatcher, the branch meant to catch failed street and city quality tests compares the same character with two different letters. It checks szQString[0] == 'D' && szQString[0] == 'C', and does the same for position 1. Neither test can ever be true, so only the position-2 check (C or D) can enter the branch. A code like "DDAA" probably falls through to a later, more optimistic classification. I'll regroup the condition so that positions 0 and 1 are each tested for "D or C" and the two results are combined with &&. The position-2 alternatives stay separate ORs. Java's && binds tighter than ||, so with explicit parentheses the intent is unambiguous.

To cover this, I'll add a "DDAA" row to the parameterised table in GeoDispatcherTest. It expects the same four values that "CCAA" already has. The mixed cases ("DC…", "CD…") go through the same regrouped check. How the nested inner conditions classify "DDAA" still needs a look, to be sure it reaches the "nicht geocodiert" result and not one of the position-2 sub-branches.